The weather map screen does not really switch layers. Picking a layer only remembers it: nothing is added to or removed from the map. The radar group, which starts selected, never draws its animated frames. The timeline's seek bar does not follow the frame being shown. Choosing a layer group chip should list that group's layers. Choosing a layer should replace what is on the map and show the timeline only for layers that have frames. While frames play, the seek bar should track the current frame.

Right now showLayer only stores the layer in shownLayer and never touches the map style. The layer group chips get their lists of MapLayer set as tags, and the radar chip is checked at startup. No listener is registered, so checking a chip changes nothing. The frame-showing method already hides the previous frame's raster layer, shows the new one and sets timelineTime. It never moves a seek bar, and the binding has no handle on one yet.

In showLayer I plan to wait for the style with getStyle. Then I hand the style to the shared SwitchLambda2 dispatcher, as case 13, with the activity and the layer. That case removes whatever is shown, then either adds the static raster layer or builds the animated frames and shows the timeline. Using the shared dispatcher rather than an inline lambda matches how the settings, scanner and DAO code now handle their callbacks. I register MultiCallback(this, 0) as the chip group's checked-state listener before check is called on the radar chip. That way the initial check goes through the same path as a user tap, and the radar's frames appear at startup. In the frame method I set timelineSeekBar.progress to frame.index. The binding needs a timelineSeekBar field bound to R.id.timeline_seek_bar.

The test should pin down that startup gives 19 frames, named layer_0 to layer_18. Only layer_12 should be opaque, the timeline should be visible and the seek bar's max should be 18. After checking the clouds chip, the list should show "Clouds". Clicking it should leave only layer_clouds, with a tile URL under /tiles/clouds/, and the timeline should be gone. One edge case is replacing the layers on a style that is not loaded yet. Another is the leftover currentLayer from radar frames after switching to a static layer; that still needs a look inside the dispatcher case.